The ad loaders and task runners that pages and dialogs drive through their lifecycle use inconsistent member names. The teardown method is called destroy, and the foreground flag is isForeground, foreground or active depending on the class. Callers should use one consistent vocabulary that matches the host lifecycle, so the code is easier to read and harder to misuse.

Right now DiscoverFragment calls destroy() on taskAdLoader and flopAdLoader in the view-teardown callback. It sets isForeground to false in onPause and back to true in onResume. RewardDialogFragment2 does the same through destroy() and a flag named foreground, and CheckInActivity's taskRunner uses a flag named active. All three flags mean the same thing: is the host currently resumed. I am settling on release() for teardown and isResumed for the flag, because that name mirrors the onPause/onResume pairing at every call site. This is a rename only. Behaviour stays the same: the loaders are still final fields that are not recreated, and onResume still logs "Discover_Page_onCreate" and refreshes the recommend task source when it is initialized.

The loader classes themselves must rename their members too, and every other caller needs to follow. That includes the other renames going in with this, such as taskRunner.run becoming load and the adapter's listener field. I still need to search the project for any remaining uses of destroy, isForeground, foreground or active on these types. Tests should check that pause clears isResumed, resume sets it, and teardown calls release on both loaders.